Several activity test classes each define their own private copy of the same small helpers: one types into a form field, one reads a view's text, and one settles the main looper until a condition holds. We want one shared version that every test uses, so the copies stop drifting apart.

In this sign-up test, `Activity.type(id, text)` is a private extension that finds an `EditText` and sets its text. The find-password, login, user-info and subject editor tests each declare the same helper, sometimes on a narrower receiver such as `LoginActivity` or `UserInfoActivity`. A matching `text(id)` reader is also declared in several test files, and one in the user-info test is `internal`. The living test has its own frame-running `until` loop, and other tests import a `settleUntil` from the subject_manage package.

I'll put `type` and `text` as public top-level extensions on `Activity` next to `StandIn` and `waitFor` in the shared test support file. `settleUntil` moves there too and idles the main looper in 20 ms steps. Each test then imports the shared helpers it uses, such as `com.talbetix.smdd.b_client.type`, drops its private copy, and drops unused `EditText` or `TextView` imports. This file keeps its `EditText` import for now, and the other users of these helpers still need a look. These are test-only changes, so the existing tests passing unchanged is the check.